DrawResult still refers to the old config and row types, LotteryConfig and AnswerSet.DrawRow. Neighbouring classes such as QuestionState, ResultPanel and NumberAdapter now pass the current settings and cell types. DrawResult needs to accept those same types so the project compiles consistently.

Today DrawResult's constructor takes a LotteryConfig, and the inner layout holder declares optionsA and optionsB as AnswerSet.DrawRow arrays. The surrounding code is moving to AppSettings and GameState.Cell. QuestionState already builds its options arrays as GameState.Cell, and ResultPanel takes a DrawResult alongside an AppSettings. So DrawResult is the mismatch. Leaving it would force conversions or break assignments wherever these arrays are copied between a QuestionState and a DrawResult.

I am retyping those two fields and the constructor parameter rather than adding an adapter or keeping an overload. The old types probably should not survive the rename. The constructor keeps reading config.settings.maxLength to size gridA. That only works if AppSettings exposes the same settings field, which ResultPanel's use suggests it does. Any other caller of this constructor, and any code that writes into optionsA or optionsB, still needs a check. A test should build a DrawResult from an AppSettings and confirm gridA's length is the ceiling of maxLength divided by ten.